The delete-family request holds its owning screen in a field called `activity2`. The name suggests a second activity, but it is the only `MyFamilyActivity` the request uses, and it sits beside a separate base activity that goes to the superclass. The field should have a plain, accurate name, so readers stop asking why the "2" is there. Behavior must not change.

Right now `MyFamilyDeleteRequest` stores the `MyFamilyActivity` it receives in `activity2`. It uses that field to resolve the `PatiApp_deleteFamily` URL string and to build the default response handler. The `baseActivity` argument goes only to the `LoginRequiredCallback` super constructor and is never kept as a field, so no field named `activity` exists that could justify the suffix. The number is just noise. The same kind of naming cleanup is happening in sibling callbacks, such as the `category` to `page` rename in the system-info loader and the parameter fix in `fetchFamilyList`. I'm renaming the field to `activity` to match how those classes name their owning screen.

This is a pure rename. The POST parameters, the `STATUS` interceptor and the construction of `MyFamilyDeleteCallback(this)` all stay the same. The field is package-visible, so `MyFamilyDeleteCallback` probably reads `request.activity2`, and that access needs updating in the same change or the build breaks. I'll search the package for any other readers of `activity2`. No new test is needed beyond the build compiling. An existing delete flow test, if there is one, should still show the list updating on status "1".